In getVinParseInfo, the one-element int array that the VIN parse engine fills with its status code is named `number`. The name says nothing about what the array holds, so the nonzero check that decides whether callers get empty entries is hard to follow. Give it a name that says it carries the engine's result code. Behaviour should stay exactly as it is.

Today getVinParseInfo allocates a one-element int array called `number` and passes it to wtVPE.GetRVinParseResults as an out parameter. The engine writes a status into slot 0. After the call, the method strips line breaks from RecogResult and tests `number[0]!=0`. When that holds, it builds one map per entry of VinParseName with an empty value. A reader who sees only `number` has to work out that this is a result code and not some count. That matters because the comment near the check already speaks of a "nonzero code".

The fix is a plain local rename to `resultCode`, applied at the allocation, the engine call and the condition. I am keeping the one-element-array shape rather than switching to a wrapper or a return value. GetRVinParseResults expects an int array, and changing that would reach into the engine binding. The variable is local, so nothing outside the method needs to change. Any existing test of the nonzero-code path should pass unchanged.